A date-time string parsed into a timestamp does not always give the same value. The result can pick up a stray millisecond part, so identical input can produce differing timestamps. Parsing should be deterministic, with the milliseconds always zero.

The parser splits the string into year, month, day, hour, minute and second and sets each one on a Calendar by numeric field: 1, 2 and 5 for the date, then 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. The month goes in as j - 1. It then returns getTime().getTime(). Field 14, MILLISECOND, is never set. So it keeps whatever the calendar held before, probably the current time's milliseconds if the calendar comes from getInstance(). The same string can then map to values up to a second apart, and comparing or equality-checking those timestamps fails.

I set field 14 to 0 along with the others. I keep the numeric-constant style and extend the comment to name MILLISECOND. Calling clear() first would also work, but it resets every calendar field rather than only the milliseconds, so I prefer the narrower change. A test should parse the same string twice, at different times, and check that the results are equal and that the result modulo 1000 is zero.